When several beacon notifications are on screen, dismissing any of them reports the most recently shown beacon's UID, not the UID of the one dismissed. Each notification's dismissal should report its own beacon, so deletion tracking stays correct for every notification shown.

The delete PendingIntent is built from an Intent aimed at NotificationDeleteReceiver. It carries the INTENT_NOTIFICATION_DELETED action and puts the uid in an extra. It is registered with the fixed PI_DELETE_REQUEST_CODE and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every beacon's intent matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every earlier notification ends up reporting the latest uid. One fix is to derive the request code from the uid, but a hash can collide. Setting a per-uid data URI such as "notification:"+uid makes the intents distinct by filterEquals, and it keeps the request code constant. I'm assuming the receiver reads only the extra and ignores the data, which I should still confirm. I need to add the Uri import if it isn't there already.

NotificationUtilV2's delete intent has the same flaw, keyed by URL, and needs the same treatment. A test should show two beacons one after the other and check that the first notification's delete intent still carries the first UID. It should also check that the second carries its own UID, including a beacon that arrives without the instance part of its UID.